Many test helpers, for venues, chat, mail, betting, videos, tables, match screens and others, each copy the same steps. They start MainActivity from the app's launcher intent and then tap a navigation-drawer entry. This duplication makes the tests noisy and fragile. If drawer opening ever changes, every copy has to change with it. Each test should open a drawer entry with one shared, one-line call.

Right now openFromDrawer in VenuesTest builds the launcher intent from the application's package manager and sets up MainActivity with Robolectric. It then casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu with R.id.nav_venues. After that it reads the next started activity from the shadow and builds VenueFragment from it. ChatScreens, MailTesting, BettingScreens, Screens, VideoScreens, TablesScreens and MatchScreens repeat those same lines almost word for word; only the menu id changes. These tests already depend on the shared Ui testing class, so that is the natural home for one helper that takes the menu id and returns the MainActivity. I could keep a local helper per package instead, but that would just spread the copies around again.

Each caller keeps its own follow-up steps: executePendingTransactions, waitFor on bettingTabs, or getNextStartedActivity. So the helper should only launch the activity and perform the drawer action, nothing more. Once the duplicated lines are gone, the Menu, NavigationView, RuntimeEnvironment and Robolectric imports become unused in some files and should be dropped. VenuesTest itself still needs Intent and Robolectric. The existing tests already check that each entry opens the right screen, and that should stay true.